The pending-requests screen can get out of step with reality. If one entry in the requests response fails to parse, the entries before it are listed, but the stored count keeps its old value. When deleting requests as a batch, a delete that comes back without a raw response means the batch never finishes: the UI is never told and the list is never reloaded. Report requests, which are deleted automatically while parsing, also seem to disturb the batch progress. The count and the batch completion should stay reliable.

Today `requestCount = pendingRequests.size()` sits at the end of the try block that walks the response. A `JSONException` thrown partway skips it, so the count keeps its old value while `pendingRequests` holds only the earlier entries. Any other runtime failure during parsing is not caught at all. I'll catch `JSONException | RuntimeException` and move the assignment after the try/catch. That way the count always matches the entries listed so far for any response that reaches that block. I'll also update the field comment, which currently promises the count is only set after a full parse.

In the delete callback, `completedDeletes` goes up on every response. The check against `totalDeletes` sits inside `if (response.getRawResponse()!=null)`, so a failed delete with no raw response counts toward the batch but can never end it. Message 2 to `FacebookManager.uiHandler`, the counter reset and `reloadRequests()` are then never reached. I'll move the completion check out of that block so it runs regardless of the raw response.

There is a second problem. Level 3 report requests are deleted while parsing through `deleteRequest(record, record.level, false)`. They are probably not part of any user-started batch, yet they bump `completedDeletes`. That can push the counter past `totalDeletes` or match it too early. I'll pass `true` for those. I'll also make both the increment and the completion check depend on `!silent`, so background deletes leave batch accounting alone. Without that, reloading after every silent delete could parse, delete and reload again in a loop.

A test should cover three cases. A malformed entry mid-list should leave `requestCount` equal to the entries parsed before it. A batch where one delete returns a null raw response should still send message 2 and reload. Report-request deletions during parsing should not change `completedDeletes`.